The shake-tip animation in the home screen service builds its slider and hand animators under names like oa1, oa5, oa2 and oa4. These names say nothing about what each animator does, and the numbering skips. Anyone adjusting the timing or order has to decode them against the comment above. The variables should be renamed so each says what its animator does, with the animation behaving exactly as it does today.

The block builds four ObjectAnimators on translationX. The slider goes from 0 to 40 over 500 ms, and the hand goes from 0 to 50 over 500 ms. Then the slider goes back from 40 to 0 over 400 ms while the hand goes from 50 to 50 over 1000 ms, so the hand stays in place. An AnimatorSet plays the first two together and the second two together, and the return pair is sequenced after the hand's outward move. A RestartingAnimatorListener restarts the set. The comment above already explains this sequence, but the names oa1, oa5, oa2 and oa4 give no link to it, and the gaps in the numbering suggest animators were once removed. This is purely a naming problem, so I will rename them sliderOut, handOut, sliderBack and handHold, which match the comment's wording.

I am deliberately keeping every value, duration and play/with/after call the same. That includes the pair of set.play(sliderBack) calls, which only rename what is already there. The names are local to this block, so nothing else in the file should need updating, though I'll check that no later line in the method refers to them. There is no behaviour to test. A quick manual look that the tip still loops the same way is enough, and it should compile unchanged.